The wine club presentation screen still imports DividerDecoration from the old top-level `decoration` package and loads its divider drawable through a helper called `resources.ColorResolver`. Other screens draw the same list dividers through different helper classes. The screen should use the shared divider decoration and the standard AndroidX way of loading drawables, so divider handling is the same everywhere.

Right now WineClubPresentationActivity builds a DividerDecoration, gives it the smoke_bright_backdrop_divider drawable via ColorResolver.getDrawable(this, ...), and adds it to the recycler view. The same pattern shows up in several other places, each with its own resolver: util.ColorResolver, app.ui.ColorResolver, and an unclearly named e4.a_2. That leaves a handful of helpers doing one job, and two packages holding a DividerDecoration. ContextCompat.getDrawable takes the same context-and-resource-id arguments, so I'll use it and point the import at app.ui.decoration.DividerDecoration. A shared helper of our own would just be one more wrapper.

The call site keeps its shape: same constructor, same setDrawable and addItemDecoration calls. The other screens need the same swap in the same pass, and after that I need to check whether the old resolvers and the old decoration package still have callers. A test should confirm the recycler view ends up with exactly one divider decoration carrying a non-null smoke_bright_backdrop_divider drawable.